The Dagger module for the club matches feature does not compile, so the graph that builds the club matches screen cannot be generated. It still refers to a date filter reducer that is no longer there, and several of its providers pass named arguments that do not match the constructors of the classes they build. Its public provider methods also return types that are internal to the feature. Please make the module compile again, with every provider building the right object. While at it, give the provider methods names that match the type each one provides, so the module is easier to read.

Right now ClubMatchesModule imports ClubMatchesDateFilterReducer and returns it from a provider. The reducer that takes a DateParser, DateTimeUIUtils and a ClubMatchesFilterReducer is now declared as ClubMatchesFilterReducer2. Its constructor parameters are filterStateSynchronizer, dateTimeUIUtils and dateFormat. The module still passes dateTimeUtils, so both the import and the call are broken. The same drift shows up in other providers. ClubMatchesTableMapper takes filtersUIMapper, but the module passes matchesFilterUIMapper. TableStateUpdater, MatchTeaserMapper, PlayoffDuelMapper and ClubMatchesMapper are each built with named arguments that I need to check one by one against their current declarations. From what I can tell they should be tableUiMapper and teamTableStageFinder, dateTimeUIUtils, dateUtils, and tagMatchesFiltersUIMapper.

The visibility problem is a separate one. The module class and its @Provides functions are public. ClubMatchesFilterReducer, ClubMatchesStateUpdater, ClubMatchesTableMapper and ClubMatchesFilterReducer2 are declared internal. Kotlin rejects a public function whose signature exposes an internal type. I could make the provider functions or the whole module internal instead. But Dagger reads this module from generated Java, and internal Kotlin members get mangled names. The component that installs the module may also live outside this feature, and that still needs a look. Removing the internal modifier from those four classes is the smaller and more predictable fix. I also need to check TableStateUpdater, the two matchers and the remaining mappers for the same modifier, because any of them that is internal will hit the same error.

For the named arguments, I could drop the names and pass arguments by position. Several constructors mix a DateParser, a ResourceManager and the DateTimeUIUtils object, though, and named arguments catch a reordering at compile time. Matching the declared names keeps that check in place. I keep the local parameter names of the provider methods as they are, such as uiMapper, teamTableStageFinder and filterStateSynchronizer. Only the keyword at each call site changes. DateTimeUIUtils is still handed in directly as an object rather than injected. I don't change that here, because making it injectable would be a separate change.

The method renames are cosmetic as far as Dagger is concerned. Bindings are keyed by return type and qualifiers, not by method name, so renaming provideTagMatchesState to provideStateUpdater or provideTableUIMapper to provideTableMapper changes nothing in the graph. The one risk is a clash. Two providers in the module must not end up with the same name and parameter list. Also, nothing outside may call these methods by name. Dagger-generated factories are named after the method, so anything that refers to a generated factory class directly would break. I should search for that.

Along the same lines, I need to search the feature for any other leftover references to ClubMatchesDateFilterReducer, such as a view model, a test double or another module. I also need to make sure there is only one binding for ClubMatchesFilterReducer. That binding is injected into the ClubMatchesFilterReducer2 provider, so both should share the same unscoped instance semantics as before.

The real check is that the Dagger component for this feature compiles and generates code. In addition, a test should build the component, or call the module directly, and confirm it returns working instances of ClubMatchesFilterReducer2, TableStateUpdater, ClubMatchesTableMapper and ClubMatchesMapper. A small reducer test should confirm that ClubMatchesFilterReducer2 still uses the injected ClubMatchesFilterReducer, so a season change resets the tournament on both the match and table filters.